The driver app's presenter and view code is full of names that don't match what they hold. MainPresenter has a login-result constant spelled CHECKING_EMAIl and a login parameter called lng that is really a full LatLng. Other presenters and view interfaces have similar misleading or misspelled names. Rename them to say what they carry, with no change in behaviour, so the code can be read without guessing.

In MainPresenter the login result codes are private int constants, and the one for 7 is spelled CHECKING_EMAIl with a lowercase l. Nothing breaks because of it, but it reads as a typo and is easy to miss when searching. The login method takes a LatLng named lng and then reads lng.latitude and lng.longitude. It sends those as the lat and lng params, or 0 for both when the argument is null. So the name suggests a longitude when it is the whole coordinate. I'm renaming the parameter to latLng and the constant to CHECKING_EMAIL, and updating the null check, the two params.put calls and the switch case that uses them. The value 7, the param keys and the null fallback stay exactly as they are.

I'm choosing plain renames over something like a separate enum for result codes because the aim is readability with no behaviour change. Both names are private to this file, or local to the method, so the rename probably doesn't affect any callers. It's still worth a quick look for reflective or string-based uses. The same cleanup covers BookingPresenter's coordinate locals and several view interfaces whose parameter names don't match their arguments. Every implementer needs checking there. A login test should confirm that lat and lng are still sent, that 0 is used when no location is given, and that result code 7 still takes the email-check branch.